The note editor leaks resources and leaves some state behind. When the screen closes, the media player, the recorder, the handler loop that refreshes the seek bar and the database are never let go. Query cursors in the save path are never closed. If the recorder fails to prepare or start, the recording panel stays open with its timer running even though nothing is recording. Deleting several pictures one after another can misattribute drive ids, because one per-item list is not kept in step with the others. I want a clean teardown, an honest recording UI, and correct multi-delete behaviour.

The save path runs two queries whose cursors are never closed. One checks MEDIA for the audio row by UNIC=name_audio, and it is used inline only to call moveToFirst. The other, `cu`, is opened inside the per-item loop. The activity also has no onDestroy at all. mHandler keeps reposting mRunnable every 300 ms, and the comment on initializeSeekBar says only pause, stop or completion cancel it. So if the user leaves while audio is still playing, the loop outlives the activity and keeps reading a player nobody releases. The recorder and the database are also left open. MediaRecorderReady allocates a new MediaRecorder each time without releasing the old one, so every new recording leaks a native recorder.

The fixes are mostly local. I hold the audio query in a variable and close it after the insert check. I close `cu` at the end of its block. I add an onDestroy that first removes the callbacks, then releases the player and the recorder if they exist, closes the database, and calls super. The order matters: the runnable has to go before the player is released, or a pending run could touch a released player. The other route would be to stop the loop in onPause, but the existing structure ties cancellation to playback events. Tearing everything down in onDestroy catches every path, including back-press, which calls save and then finishes. In MediaRecorderReady I release any previous recorder before creating a new one. That is cheaper than tracking recorder state elsewhere.

On recording start, prepare and start can throw IllegalStateException or IOException, and both are currently just printed. The chronometer keeps ticking and ll_rec stays visible, which tells the user they are recording when they are not. I merge the two catches into one and, inside it, stop mChronometer and hide ll_rec. I probably don't need to reset other state, because no file gets written and the audio row is only inserted when the file exists.

The delete dialog in the image adapter removes the item from images_path, images_vid and images_unic by position, but not from images_drive. After the first delete the drive list is shifted by one, so a second delete records the wrong DISK in DEL_MEDIA. I add the matching guarded remove. It is worth checking whether other parallel lists exist, but these four are the ones trimmed here.

Tests should cover deleting two saved pictures in a row and expect both drive ids in DEL_MEDIA in order, with MEDIA empty afterwards. For voice, the test should start playback, back out, and destroy the activity, then assert that the shadow player ends in END state and that mHandler holds no pending mRunnable. The test must also confirm the audio MEDIA row is still saved exactly once.